The Function0 lambdas in FaceGalleryAction return their unit result through an unclear field, Unit.a. Other files in the project read the same value in the same unclear way. Every such reference should use the standard, readable Kotlin unit singleton so the code reads plainly. The lambdas must behave exactly as they do now.

FaceGalleryAction.invoke switches on a variant and takes one of three paths. One posts a SwitchLambda to the purchase manager. One adds media to a widget for a GalleryTab. The default path works with FaceGalleryFragment2 and EditorArgs. Each path ends with `return Unit.a`. The name `a` is unclear, and it is not how the Kotlin unit singleton is usually referenced. It should be `Unit.INSTANCE`, the name every reader expects. I'm changing only the return expressions and leaving the branch logic alone.

The same `Unit.a` reference appears in OverlayCallback, ViewStateAction, the coroutine classes that call `invokeSuspend(Unit.a)`, ColorModeClickListener's `deselected.add(...)` and OperationFunction. They all have to move together. I'll grep for any remaining `Unit.a` so nothing is left pointing at the old name. A build that compiles and a quick run through the gallery and editor flows should be enough. There is no behavior to pin down beyond each invoke still returning the unit value.